The private API call helper in WelroraAPI fails poorly. When the thread is interrupted or the device is offline, it prints a stack trace and returns null. Callers then hit a NullPointerException far from the cause. A null body also crashes it, and non-2xx answers without an "error" member pass as results. Failures should surface as a clear HTTP exception, and interruption should not be lost.

Right now call() catches InterruptedException and WelroRaNotConnectedException, prints them, and returns the still-null responseString. The Javadoc even says callers unwrapping a field get a NullPointerException. It also calls responseContent.startsWith on a body that can be null. Apart from the "{\"error\"" prefix it never checks the status, so a 404 or 500 page is handed back as if it were data. The method already declares WelroRaHttpException, so callers can handle that type without changing their signatures. Wrapping both caught exceptions in it is the natural fix. For the interrupt I restore the flag with Thread.currentThread().interrupt() before rethrowing, so code further up can still see it.

I keep the check order. An "error" body still becomes WelroRaAPIException, even on a non-2xx status. Only a null body, or a non-2xx status without that prefix, becomes "HTTP <code>". The sibling base service manager gets the same null guard and interrupt restoration. Tests should cover a null body, a 500 with a plain body, an error JSON, and the offline case.